When a past sale for a customer is recalled by docket number and some of its lines are returned, the customer's rewards account gets nothing back. Rewards are only loaded for held sales, so a return never credits the rewards those lines had used. Returned lines should give their rewards back, so the customer's balance is restored correctly.

Right now, when a transaction is loaded and it has a peridx, setPerson is called. loadRewards only runs inside the heldSale branch, together with addAllLoyaltyCards. So a sale recalled for a return has its person set but no rewards account attached. When lines are marked as returned, nothing can work out the rewards to credit. I'll move loadRewards out of the heldSale branch so it runs whenever peridx is present, right after setPerson. Loyalty cards stay in the held-sale branch, since only their discounts need recomputing there. The comment there then covers loyalty cards only.

Loading the account is not enough, though. Once the return is set up and returningSale is true, the reward lines have to be recalculated. In the return path I'll wrap the table in beginUpdate/endUpdate before showOrHideRefundQtyColumns, which probably makes the rewards logic run again. The test should recall a rewards sale by docket, return one line (sku 211) with a reason, pay cash, and assert that the REWARDS_ACCOUNTS balance for person 205 comes back to 25.00.